The rotation tweens and related APIs spell "degrees" as "degress". This shows up in public parameter and property names such as dstDegress and dxDegress, in Node.degress and in toDegress. The misspelling makes the API awkward to discover and to read. It should be spelled correctly everywhere without changing any behavior.

RotateTo in dai.ui.single takes a mutable dstDegress. In initialize it computes px as (dstDegress - node.rotation) / duration, and update snaps target.rotation to dstDegress once elapsedTime reaches duration. RotateBy subclasses it and writes dstDegress directly. The builder extensions also name their parameters dstDegress and dxDegress. So the typo is part of the public surface. I do the rename as one consistent sweep, not as a deprecated alias kept next to the old name. The field is a plain var that subclasses assign, so an alias would split state or need a custom accessor. It would also leave the typo in place indefinitely.

Renaming RotateTo's constructor property forces the same change in RotateBy, and the rotateTo and rotateBy helpers get the same rename. The game.engine tween classes, Node's degress property, Sprite, Progress, the matrix loadTRS and loadRotate, CoreUtil.toDegress and ZpAwardType follow the same pattern, so they get renamed too. Callers that use named arguments or read .degress will break and need updating. The remaining files still need a search for leftover uses. Behavior is unchanged, so the check is that the build compiles and the existing rotation results, including the final snap, stay the same.